The search filters screen binding no longer lines up with the shared binding adapters and the custom loader it drives. The code that shows or hides the distance card, empty-location frame, recent-searches header and container, see-ads button, location layouts, back controls and the show-more row calls visibility helpers by names that do not match what the adapters expose. The content margin and the loader setup have the same mismatch. The screen should use the current adapter and loader entry points, so it builds and toggles its sections, margin and loader the way the rest of the app does.

In its bound-values block, this binding implementation gets a `ViewBindingAdapters` from `mBindingComponent` for each view. It calls `getClass()` on it and then calls the static `ViewBindingAdapters.setVisible(view, flag)`. This repeats for `distanceCard`, `emptyLocationFrame`, `recentSearchesHeader`, `seeAdsButton`, `locationLayout`, `collapsedLocationLayout`, `backIcon`, `backButton`, `recentSearchesContainer` and `showMoreLayout`. Later, in the one-time setup block, it calls `setHorizontalMargin` on an adapter instance for `contentContainer`, passing `R.dimen.fragment_horizontal_margin`. It also calls `loader.prepare()` before it sets the loader image and background.

The adapter class and `CustomLoader` are the source of truth, and this file is the one I am fixing. So the cause is that these call sites point at names the collaborators no longer use. Visibility on the adapter is now `visibleOrGone`, static like the old call. The margin helper is the instance method `applyStatusBarMargin`, which still takes the view and a float dimension. The loader's setup step is `applyImageHeight`. Before I edit, I still need to confirm each signature in those classes. `visibleOrGone` must be static with a `(View, boolean)` shape, `applyStatusBarMargin` must be an instance method taking `(View, float)`, and `applyImageHeight` must take no arguments.

I am choosing to rename the call sites here rather than add compatibility aliases like `setVisible` or `prepare` to the adapters. Aliases would keep two names for one behaviour. They would also make it easy to bind to the wrong one again. Tidier options are available: dropping the odd `getClass()` calls or the repeated `getViewBindingAdapters()` lookups. But that churn is unrelated and would bury the real fix. I keep the call pattern as it is and change only the method names, so every other line of the binding stays as it is.

Edge cases come from what the names mean. `visibleOrGone` says a false flag collapses the view instead of only hiding it. Sections like `collapsedLocationLayout` versus `locationLayout`, and `backIcon`/`backButton` under `filtersMode`, will therefore give up their space when hidden. I should check that the layout's constraints still hold when, say, `recentSearchesHeader` is gone. The margin change carries a risk. `applyStatusBarMargin` may add the status-bar inset as well as the passed dimension, so `contentContainer` could move downward compared with a plain horizontal margin. I need to read that method and confirm this is the intended behaviour for this screen. The loader call also has an ordering question. `applyImageHeight` runs before `setLoaderImage`, so I should check that it does not depend on the drawable already being set.

Nothing else should need to change, because the adapters and loader already provide these entry points. The surrounding logic stays as it is, including the text adapters, the radio-state handling commented as driven by a single flag, and the click listener wiring. The layout XML attributes that drive these adapters are worth a quick look, to make sure they resolve to the same methods. If they do not, the binding would drift again.

A test should inflate the filters screen with each visibility flag true and then false. It should assert `View.VISIBLE` versus `View.GONE` on each of the listed views, especially the paired location layouts and the two back controls that share `filtersMode`. It should also check that `contentContainer` gets a margin that includes the horizontal dimension. Finally, it should confirm the loader ends up with its image, its orange background, and the height applied by the new setup call.